The pull-to-load RecyclerView calls methods with unclear short names (ag, af, hG, hF, cc, a, b) that RecyclerView's public API does not offer. Because of this, the class probably does not build against the support library. Even if it did, items inserted into the caller's adapter would not be passed on to the list, and scrolling to the bottom could not be relied on to start a load. I want this view to work with the standard RecyclerView classes. Scrolling to the end of a filled list should load more, the end view should report loading, error and retry, and new items should appear. These behaviours should also be testable.

Many calls in this class that reach into RecyclerView, LinearLayoutManager or the adapter use a name I cannot match to the library's API. The data observer overrides ag(positionStart, itemCount) under @Override and forwards the call to wrapper.af. The scroll check compares manager.hG() with the last position and requires manager.hF() to be non-zero. The idle check for a short list fetches the last child with manager.cc. The listener and observer are attached and detached with bare a and b calls. Reading what each call site means, the real methods are onItemRangeInserted, notifyItemRangeInserted, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewByPosition, add/removeOnScrollListener and register/unregisterAdapterDataObserver.

The fix is to use those public names directly, with no shim or reflection. I keep the trigger condition exactly as it is. The view must be idle, the adapter must be non-empty, there must be no load in flight, no failure and no "no more". The last visible position must equal getItemCount() - 1, and the first completely visible item must not be position 0. I also keep setting loading before the callback, so that a second idle event cannot start another load. For the scroll listener I use addOnScrollListener and not the older setter, because the setter would replace any listener a caller has added. Detach removes the listener and unregisters the observer, which stops the wrapped adapter from notifying a detached view. In the short-list path, findViewByPosition can return null when the last item is not laid out. That case still needs a look.

The test infrastructure around this is Robolectric. The test for this view sets up an activity with a fixed-size list and fills 20 items. It should check that the wrapper reports 21 items, that scrolling to the end fires exactly one load, and that the footer shows "loading". A failed result should show "error", and a tap on the footer should reach onEndViewClick. After a successful result, inserting 5 items with notifyItemRangeInserted must reach the wrapper, so the wrapper then reports 26 items.